The BluetoothListener callbacks in PickPack have meaningless parameter names such as bArr, str, i, str2 and z. Anyone implementing the interface can't tell what each argument carries. The parameters should have descriptive names so implementers understand the contract without reading every call site.

Today BluetoothListener declares methods like onError(String str, int i, String str2) and onLocationStatus(String str, boolean z). These names say nothing about the values. Implementers have to trace call sites to learn that the first string of onError is a label, that the int is a code, and that the second string is the message. Parameter names in a Java interface are not part of the signature, so renaming them changes no behaviour and breaks no implementer.

I'm picking names from what each argument probably holds. Data is the raw bytes. Label, code and message are for errors and login failures. Url is for onAuthRequired. Address is for the connection callbacks, and ok is the location flag. I should still check the callers to confirm that onAuthRequired really receives a URL and that the other strings are device addresses. The same cleanup is going into related classes such as FavoriteMatcher. No test is needed beyond making sure the project still compiles.